The mood check-in page lets a user pick a level and save, but there is no way to add a note. The check-in always goes to the server with an empty note, so anything the user wants to record about why they feel that way is lost. The mood page should include a note field alongside the levels. Whatever the user types should be saved together with the chosen level when they press save. Home should keep working as before.

Right now `WellbeingScreens.mood` remembers four states: the moment flag, the chosen level, a pending flag and a message. Its save action calls `WellbeingActions.saveMood` with the chosen `MediaFile` and a hard-coded empty string for the note. The callback it hands to `MoodPage` as `pick` ignores its argument and returns `Unit`. So no text ever reaches `saveMood`, and the empty note is wired into the screen itself.

The body, `MoodPageBody`, will hold the text field's state, render a note section and, when save is pressed, pass the note to its callback before calling `onSave`. On this side I only need somewhere to keep that text and to read it at save time. I'll add a fifth remembered `SnapshotStateImpl` that starts as "". The unused `pick` callback becomes the one that writes the incoming text into that state. The save action then passes `(String) note.getValue()` instead of "". I'm reusing the existing callback slot rather than adding a new parameter to `MoodPage`. The body's field is now `onNote`, and that slot was doing nothing anyway. Ordering matters: the body calls `onNote` before `onSave`, so the note is set by the time the save action reads it. Because the state starts as "", an untouched field still sends an empty string rather than null. I'll update the Javadoc to mention the note.

A test should type text into the "mood-note" field, press "mood-save", and check that the stored mood on the server contains the typed text along with the level.